The memory-usage logging helper on AdLog goes by the single letter `m`. Next to the other AdLog calls it says nothing at the call site, and a reader of an ad controller or the manager has to open AdLog to find that these lines record the app's current memory use for the memory threshold feature. I want the helper renamed to `AdLog.memory` so its purpose is clear where it is called. The behaviour and the log messages stay exactly as they are.

Today `AdLog.m(tag, message, context)` logs a message together with the app's current memory use, and it returns early when `sEnabled` is false. Only its doc comment explains what it is for. The callers are scattered: the interstitial base controller's constructor, `loadAd`, `adCompleted` and `adDidAppear`; the banner controller's constructor, `memoryThreshold`, `loadAd` and display path; the rewarded controller's precache branch; and the manager's start path when `memoryThresholdEnabled` is set. Every one of them reads as an opaque `m`. I'm renaming the method to `memory` rather than leaving `m` as a deprecated alias. Keeping both names would leave two ways to do the same thing, and the helper is only used inside the SDK. I still need to search the project for any other `AdLog.m(` callers, including tests and sample code, because the old name will no longer compile.

The change is purely mechanical. The signature, the `sEnabled` guard and every message string stay the same, including the existing "contructor" misspelling in the interstitial controller. I'm leaving that as it is so that log output doesn't shift. Tests don't need to cover new behaviour. A successful build shows that no caller still uses `m`, and any existing check on AdLog output should keep passing with the messages unchanged.